The GraphQL response mappers are typed against an opaque class `o` and read its body through a field named `b`. That is hard to read, and it ties them to a type nobody recognizes. They should take Apollo's public `Response` type and read its data by name, with no change in behavior.

ECouponListMapper is an RxJava Function over `o<*>`. It casts `t.b` to `ECouponListQuery.Data?` and walks `shopECouponList[0].eCouponList`, falling back to an empty list. The class name `o` and the field `b` say nothing about what they hold. The sibling mappers (CouponListMapper, HotSaleRankingMapper, AppAnnouncementMapper, BrandIdentityMapper, AppInfoMapper) and the Java favorite-list fragment all use the same pattern. I'm switching them all together to `com.apollographql.apollo.api.Response`. Its `data` property is the body these mappers already read, so the nullable cast and the empty fallback stay exactly as they are.

I'm changing the type parameter, not adding an adapter around `o`. The streams that feed these mappers should then emit `Response` directly. In AppInfoRepository that means dropping the `.map { o(it) }` wrapping step, and in the fragment the client calls become `query(query)`. Other call sites still need a look to be sure nothing still produces `o`. A test should check that a null `data` yields an empty list and that a populated first shop entry maps as before.